The login screen has leftover noise that makes it harder to read and maintain. Several spots build strings like "inviteUid…", "getInstall : = …", or a response plus "==". Nothing ever uses them, so they look like abandoned logging. Some names also mislead: the DAO used to save the cached user is called `editor`, and the raw JSON string in the password-login success callback is called `loginBean`, as if it were a parsed bean. I want this cleaned up with no change in behaviour. The same tidying is happening across the other login screens, so this one should be consistent with them.

Right now LoginActivity computes several throwaway strings whose values are never read. In the install-data callback it builds "inviteUid" plus the invite code inside the try block, and "getInstall : = " plus installData after it. In the onError of the password login it builds the message plus "==" before the toast. In the later onSuccess it builds logText from s plus "==" before parsing. None of these has side effects beyond string concatenation. installData.toString() and e.getMessage() are ordinary calls, and the toast already calls getMessage again. So deleting them changes nothing a user can observe. The optString read of inviteCode stays as it is. Whether inviteUid should actually be used somewhere is a separate question I'm not taking on here.

The naming problems are local. In the password-login onSuccess, the parameter `loginBean` is actually a raw String. Calling it `response` matches what it holds and avoids confusion with the LoginUserBean that exists a few methods later. In the user-caching block, `editor` holds a UserDataBeanDao obtained from DaoMaster.newDevSession with "USER_DATA_BEAN". The name sounds like a SharedPreferences editor, especially since SharedPreferencesUtils.saveString is called right after it. `userDataBeanDao` says what it is and matches what the sibling login activities are moving to.

I considered introducing a proper logging call in place of the dead strings. But nothing consumed them, and adding log output would be a behaviour change outside this cleanup's scope. Plain deletion is the right move.

For renames I need every use in scope updated. For `loginBean`, that's the JSONObject construction. For `editor`, that's the insertOrReplace call after the field copying. Each variable is method-local, so nothing outside the method is affected; I'll confirm the file still compiles. There's no new logic to test, so the check is that both login paths behave exactly as before. A successful response still saves the user, inserts the UserDataBean row and stores the token. An error still dismisses loading and toasts the message.